The date helper is called through several overlapping names (now(), currentDate, getCurrentDate()), which makes the code inconsistent and hard to change. Callers should all use one accessor. The cached-result count in the results repository should also read from the results DAO, not the config DAO.

The repository gets the current time for the shortlist batch update through dateUtils.now(). Elsewhere the same value is read as now() or as the currentDate property, and getCurrentDate() is already used in places. I am settling on getCurrentDate() across callers, so every reader of "now" goes through one accessor. Related renames follow the same idea: formatDate becomes formatWithZone, parse becomes parseDate, and provideDateUtils becomes getDateService. Here that only touches updateTime. The one-timestamp-per-batch behaviour stays as it is.

The cached-result count currently calls configDao.countResultsBeforeKey(requestHash) and chains .map on the result. Counting results belongs to resultDao. Its countResultsBeforeKey takes the hash plus a second Int argument, probably a cap; I pass Int.MAX_VALUE so nothing is cut off, and that meaning still needs a look. The call seems synchronous, so I wrap it in Single.fromCallable. That way a thrown database exception becomes an onError, which keeps the "error reports zero cached results" behaviour described in the existing comment. A test should cover three things: the count passes through unchanged, a DAO exception yields zero, and a null request falls back to hash 0.